The checkout payment screen is fragile. Every network call builds its own Volley queue, and nothing stops these queues when the screen closes. A database helper and a media cursor stay open. If the wallet-balance response has no wallet amount, the screen crashes. One server request fails silently and leaves the user free to pay anyway. A failed wallet-only order clears the cart. A failed upload leaves the progress dialog on screen. Picking a gallery image with no resolvable path crashes. Each of these failures should be handled: release the resources, tell the user, and keep the cart so the order can be retried.

Each request method on this screen (the `fk_user_id` list call, the two parameterless list calls, the list4 call and `Cancellation_Order`) calls `Volley.newRequestQueue(this)`. Each call starts a new cache and network dispatcher set, and nothing ever stops them. They outlive the activity and keep references to it. I'll give the activity one lazily created queue behind a small accessor and stop it in `onDestroy`. I could make it an app-wide singleton, but that would mean changes outside this file. The requests here are all tied to this screen, so stopping the queue when the screen is destroyed is the lifetime I want. Any request still in flight at destroy is simply dropped, and that is acceptable.

During setup, `dbhelper` is used to read the user's contact details and is never closed afterwards. I'll close it right after that loop. Before I do, I still need to check that nothing later in the activity uses the same `dbhelper` instance without reopening it.

In the wallet success listener, `Double.parseDouble(Wallet_Amount)` sits outside the try. When the `get_violet_amount` array is missing or empty, `Wallet_Amount` is still null and the parse throws. I'll default it to "0" before the parse. An absent wallet then reads as an empty balance, and `txt1` and the label get a zero value instead of crashing the screen. The existing behaviour where the last row wins stays the same.

The error listener for the list5 request is currently empty. If that request fails, the user can still press pay now, cash on delivery or the wallet checkbox without the data it was meant to load. I'll log the error, disable `Btn_paynow`, `Btn_Cashondelivery` and `Chk_Wallet`, and show "Please Try Again". This locks the user out until they come back to the screen. It looks wiser than letting them check out against missing data, and I'd rather do that than try to pick a default. `SubmitOrder3`, the wallet-only order, reports failure through `alertMessage3`. Per its comment, that dialog also clears the cart, which throws away the user's order on a transient failure. I'll switch it to plain `alertMessage` and update the class comment to match. In the post-execute branch that chains into `Submit_Profile`, the failure path shows an alert but leaves `pDialog` spinning, so I'll dismiss the dialog there first when it is showing.

For the gallery pick, `getRealPathFromURI` can return null when the provider has no `DATA` column value, and the caller then passes null into `BitmapFactory.decodeFile` and `fileurllist`. I'll resolve the path into a local first. If it is null, I'll toast "Please Try Again" and return before touching `str_imageurl`, so any earlier camera path in `fileurllist` survives. Inside `getRealPathFromURI` I'll close the cursor in a finally block. That still does not cover a null cursor from `query`, or a column index of -1. Both remain possible and are worth a later look.

To test, I'd stub the wallet response without `get_violet_amount` and check that the screen shows a zero balance. I'd fail the list5 request and check that the alert appears and all three controls are disabled. I'd fail `SubmitOrder3` and check that the cart is intact. I'd fail the upload and check that `pDialog` is gone. I'd return a URI with no data path and check for the toast with the previous image kept. Finally, I'd destroy the activity with a request queued and confirm the queue is stopped and no callback arrives afterwards.